OMApplication stores its LeakCanary RefWatcher in a field called settings, built by initSettings() and exposed through getSettings(). The name suggests app configuration, so callers like the base activity and fragment read as though they watch "settings" for leaks. The accessor, field and initializer should say what the object really is, so leak-watching code reads clearly.

Today onCreate assigns a static RefWatcher to the settings field before the X5 core loader starts. initSettings returns RefWatcher.DISABLED when LeakCanary.isInAnalyzerProcess is true, and otherwise returns the result of LeakCanary.install. getSettings hands that object to callers. Nothing here holds settings, so the name misleads. I'm renaming the field, the local variable, the initializer and the public static getter to refWatcher, initRefWatcher and getRefWatcher, and fixing the comment in onCreate to match. The behaviour stays the same: same ordering before X5 init, and the same DISABLED-versus-install branch.

Because the getter is public and static, every caller has to move with it. BaseActivity.onDestroy and BaseFragment.onDestroy both call getSettings().watch(this), and I'll switch them to getRefWatcher(). I still need to search the project for any other getSettings users, since a missed one breaks the build. I'm not keeping a deprecated alias, because a leftover getSettings would bring back the confusion. A build is the real check. A test could only pin that getRefWatcher returns a non-null watcher after onCreate.